The player's JavaScript bridge takes its playing and error callbacks as an opaque `f3.a_2` type, and it is unclear what that type is. These callbacks should use Kotlin's standard no-argument function type, matching the other player classes, so the bridge is readable and can interoperate with ordinary Kotlin lambdas.

Today PlayerJsBridge stores a WebView, an onPlaying callback, an I.d0_2 playerState and an onError callback, and both callbacks are typed as f3.a_2. The same unclear callback type also appears in WebErrorBridge, in PlaybackErrorListener's stopCallback and in AppendCharAction. ScreenLambda builds the bridge by casting its store and arg fields to f3.a_2, and it registers the bridge under the name "Android". I am moving all of these onto kotlin.jvm.functions.Function0 together. A lone bridge typed with Function0 would no longer accept objects that only implement the old interface. So every class that implements the interface has to change in the same pass, and AppendCharAction is one of them. It has to implement invoke and return Unit.INSTANCE instead of b and o_2.a.

In this file the change is narrow: an import, the two field types and the constructor signature. playerState keeps its I.d0_2 type. The @JavascriptInterface methods such as err are outside this edit. If they call the callbacks with the old method name, they probably need to switch to invoke(), and I still need to check them. A test should build a WebView page that calls Android's playing and error entry points. It should assert that the Function0 lambdas fire exactly once, and that ScreenLambda's casts of store and arg succeed at runtime.